In FragmentInfo, the block that trims each type "6" content item so that it keeps at most three images is hard to follow. Its variables are named stringStringMap, stringStringMap1, list2 and integer, which say nothing about what they hold. I want the names to describe their roles so the trimming logic is easy to read. Behaviour must not change.

When type is "6", the loop walks datatList. For each item whose replaytype is "0" it reads the pushContent list and copies it into a new list. Parts whose type is "type_img" are copied only while a running counter is below 4, so at most three are kept. Non-image parts are always copied. The new list is then written back as pushContent. The logic is correct, but the names are opaque. stringStringMap is not even a string-to-string map; it is a raw Map. Across three nesting levels, integer and list2 give the reader nothing to hold on to.

I am renaming only: stringStringMap becomes contentItem, stringStringMap1 becomes pushPart, list2 becomes keptParts, and integer becomes imageCount. I leave the local `list` alone. The existing comment already warns that it hides the field, and renaming it would widen the edit. The comparison stays `< 4`, the null fallback to an empty list stays, and the order of parts is kept. All names are local to the block, so nothing else needs to change. A test can check that an item with five images and some text keeps the first three images, keeps all text in order, and that items with another replaytype are left untouched.